Feature modules pull the network error helpers (errorMessage, isUnauthorized and similar) from several different packages, and some call them as free functions while others call them as extensions. The recover-password error mapper should follow the one shared convention so that error handling reads the same way everywhere.

Right now RecoverPasswordErrorMapperImpl imports errorMessage from apierrors and calls it as errorMessage(callError). It uses that result to pick the error case for a 400. A 500 or 503 maps to ServiceUnavailableError. Any message or status it does not recognise falls to UnknownError. Other modules are converging on app.network helpers that are called as extensions on the error, for example callError.errorMessage(), and apierrors is one of the leftover scattered packages. I will switch the import to app.network.errorMessage and call it as an extension. I will not add a local wrapper, because that would keep the split alive.

The 400 branch still compares the same strings, such as "ACCOUNT_SAVE:email-invalid", "ACCOUNT_SAVE:abuse" and "ACCOUNT_SAVE:email-domain-invalid". The 500/503 mapping stays as it is. The network.HttpError and network.NetworkError imports are already the shared ones. A test should pin each known 400 message to its case, an unknown message to UnknownError, and 500 and 503 to ServiceUnavailableError. I still need to confirm that the shared errorMessage returns the same text for a given body as the old helper did.